The response callbacks across the app name their payloads with single letters or vague words. In the task details screen the whole `TaskInfo` is called `t`, and dozens of nested click listeners refer back to it. Elsewhere the payloads are called `o` or `s`, and loop variables `i` and `j`. In the version check, an `os` variable actually holds a distribution-channel code. This makes the long details callback hard to read and review. Rename these to descriptive names that match what they hold. Behaviour must not change: same requests, same UI, same toasts.

In `TaskDetailsActivity`, `onResult(final TaskInfo t)` fills the header: avatar, title, remaining and total counts, and price. It then chooses one of four step-one layouts (QR, URL, code, code2) using the task's type, platform, password and url. After that it sets up step two. Almost every click listener inside it captures `t` and checks `t.getTask().getStatus() == 0` before acting, and if so shows "请先报名任务". With `t` repeated across hundreds of lines and several nested anonymous classes, a reader keeps having to scroll back to learn what `t` is. It is also easy to confuse with other short names in scope.

There is nothing to fix in the logic itself. The only problem is the names. I will rename the parameter to `taskInfo` and update every use, including those inside the anonymous `OnClickListener`s. Those captures keep working because the parameter stays `final`. I will not pull `taskInfo.getTask()` into a local or break the body into helper methods, even though the repeated chains invite it. Either step would make a rename-only review far harder to check, and a helper split would change where the status-bearing object is captured. The comments already state that the status is read from the response that attached the listener, and that after joining, `getData` attaches a new listener. That capture must stay exactly as it is.

I need to check that `taskInfo` does not shadow anything: no field, and no other local or parameter of that name within the enclosing method or the listener bodies. If a field called `taskInfo` exists, the captured references would still bind to the parameter. A later reader could misread that, though, so I will look. Names that are already in scope, such as `qrCode`, `cm`, `ivQrcode` and the layout fields, stay unchanged.

The same cleanup applies to the other callbacks. In `ReleaseOtherTaskStepOneActivity`, `o` becomes `platTypeInfo`. In `TaskFragment`, `s` becomes `result`, and the matching loop's `i` and `j` become `task` and `platform`. In `MainActivity`, `o` becomes `appVersionInfo`. The variable `os` there is misleading: it is filled from the `UMENG_CHANNEL` meta-data and passed as the second argument of `getAppVersion`. Renaming it to `channel`, with `msg` renamed to `channelName`, and updating the comment makes the switch readable. The codes per channel stay the same, and an unlisted channel still keeps 0. The `getAppVersion` parameter name on the API side could be renamed to match, but that probably lives in the API interface and is a separate decision. The request value is what matters, and that stays the same.

Some edge cases stay exactly as they are, because this is not the time to change them. `getPassword().contains("http")` still assumes a non-null password. Platform values other than 2, 3 or 9 still leave `tvCodeOpenApp` with its earlier listener. The platform loop still lets the last match win.

Since behaviour must not change, a test should pin down visible outcomes before and after. For a task with status 0, every step button shows the join-first toast. A type 1, 2, 7 or 14 task shows only the QR layout. A password containing "http" selects the URL layout. Platform 2 with a plain password shows the code layout with the "打开拼夕夕助力" label. For the version check, each listed channel still sends its code, and an unknown channel still sends 0. Compiling cleanly is the main guard, since a missed `t` would fail to resolve.